The auth view-model error handling picks its behaviour by matching the numeric ordinal of the error type (0 and 2). It should match the named error types, so that reordering or adding error types cannot silently route errors to the wrong snackbar behaviour.

Right now submitMobileNumber matches on smsTube.errorType.ordinal. It treats 0 as SERVER_ERROR, which sets Idle and calls snackBarProvider.onDetached(). It treats 2 as NETWORK_ERROR, which sets Idle and calls onShown(). Only a comment records which number means which type. If anyone reorders the ErrorType enum or inserts an entry, the branches quietly swap or stop matching, and the compiler says nothing. The same pattern appears in submitOtp and resendOtp, so I will change all three together to keep them consistent.

The fix is to import ErrorType from Resource.Error's companion and match on ErrorType.SERVER_ERROR and ErrorType.NETWORK_ERROR directly. I am not adding a mapping function or moving the behaviour into the enum, because the ordinal is the only fragile part. Whatever currently handles ordinal 1 and any else branch should still be checked, since naming the types changes how exhaustiveness applies. A test should confirm that each named error type triggers the expected snackBarProvider call and uiState value.